On the statistics screen, picking a date unit that has no data makes the whole list vanish, date chips included, so the user cannot switch to another period without leaving the screen. The screen has no top app bar naming it. Every recomposition asks for game logos again, and errors go to a logger call whose purpose is unclear. The chip row and tab row should always stay visible. The screen should have a titled app bar, fetch each game's logo once, log through Timber, get its view model from Hilt, and type its lists as `StatisticsGameDto`.

Right now `PopularGame` and `CouponUsage` wrap their whole `LazyColumn` in an `isNotEmpty()` check on the success branch. A successful but empty result therefore draws nothing, not even the `StatisticsTabrow` and `DateUnits` items at the top of the list. If a user picks a period with no rows, the chips they would use to pick a different one disappear too. That is a dead end, and it is the main thing I want to fix. The list should always be built. The header items come first, and the rows are just zero items when the data is empty.

While I am here, the rows move into item content helpers, `ItemsIndexedContentLambda` and `CouponUsageItemContent`. Each has its own header and banner item ahead of it, and the rows use `items(size, contentType = ...)`. These helpers currently call `viewModel.loadGameAppLogo` straight from composition. Every recomposition, including the one set off when `logoCache` (a snapshot map) gets an entry, fires another request. I am wrapping that call in `LaunchedEffect(gameId)` so it runs once per game while the row is in composition. The helpers still read `logoCache.getOrDefault(gameId, "")` on every pass, so a row shows an empty URL until the logo arrives and then recomposes. They also branch on index 0 for `FirstRankRow` with its count label versus `RankRow`. That call has to use the actual composable names, since the lower-case `firstRankRow`/`rankRow` calls look wrong.

The screen signature needs attention. `navController` is typed as `k_2`, an unclear type, and several things expect a `NavController`: `PopularGame`, `CouponUsage` and the rank-row click handlers. The error branches log through `wl.a_2.a.a`, also unclear. The view model's init will log through Timber too, so both error branches switch to `Timber.d`. The view model default becomes `hiltViewModel()`. `StatisticsTabrow()` is currently called with no argument and falls back to its own `viewModel()` default. I would rather pass the screen's instance explicitly so the tab row and the `when` that switches pages are sure to read the same `pageIndex`. With Hilt providing the view model, a plain `viewModel()` default probably cannot build it anyway.

`pageIndex` is already a `mutableStateOf` property, so I read it directly instead of going through `getPageIndex()`. The tab click handlers, `SelectPopularTab` and `SelectCouponTab`, have to write it, and that means dropping `private set` in the view model. Tab labels go through the view model-backed label helpers rather than hardcoded Korean strings. `popularData` and `couponData` become lists of `StatisticsGameDto`, which also makes the cast inside the item content lambda hold. Two other call sites need updating: `GameAppIcon` now takes a Float size, so the 100 and 60 arguments become `100f` and `60f`.

For the scaffold I am replacing the empty `topBar = {}` with `AppBarLambda`, a `TopAppBar` titled from `R.string.menu_statistics`. The selected chip's leading icon becomes the shared `IconLambda` (Done icon at `FilterChipDefaults.IconSize`), since every argument is constant. `ComposableSingletons` gets a `StatisticsScreenKt` holder that points at these. Declaration order does not matter there, because `lambda-3` reads `AppBarTitle` directly rather than `lambda-2`. The new list bodies reference `uriHandler` for the banner items. I still need to make sure it is obtained in each of these composables before the `when`.

Edge cases: a `pageIndex` other than 0 or 1 still leaves only the tab row, which is unchanged. Loading and error states still draw no list. A test should check three things. First, an empty popular or coupon result still shows the date chips, and tapping one calls `updatePopularUnit` or `updateCouponUnit`. Second, switching tabs updates `pageIndex` and swaps the body. Third, `loadGameAppLogo` is called once per `gameId` even when `logoCache` changes and the row recomposes.